When a speed test is running and the user leaves the speed screen before the answer comes back, the late result crashes the app, because it tries to update a screen that is no longer there. A result that arrives after the user has left should be silently ignored. Add a regression test that leaves the screen mid-test and then lets the answer arrive.

The Mavi fragment runs the speed test on a worker thread. It posts its results to mHandler, which is bound to the thread that created the fragment. handleMessage updates views unconditionally. If the activity is destroyed while the worker is still waiting on the server, the message still reaches the main looper. The handler then touches a fragment that is detached, and getActivity or its views are gone. The least invasive fix is an isAdded() early return at the top of handleMessage, so the worker can finish. Interrupting the worker or removing callbacks in onDestroy would need tracking the thread and every message type. I'm also making the worker call connection.connect() explicitly so the measured connect time reflects an actual connection. That also makes sure the request reaches the server at that point.

The test in MaviTest swaps the SpeedTestServer root context for one that blocks on a CountDownLatch until the screen is gone. It builds Anasayfa with an ActivityController, clicks speed_mode_button, then pauses, stops and destroys the activity before releasing the latch. It then waits, bounded at 100 polls of 50 ms, for the main looper to stop being idle, sleeps briefly, and idles the looper. The test passes if dispatching the late messages throws nothing. The server is stopped in a finally block.